The contact list adapters read cursor columns by bare numbers: 0 for the contact id, 2 and 3 for the two name orders, 6 for the phone number, 10 to 12 for photo and lookup data, 14 for the cost-save value. Nothing ties these numbers to the query projection they depend on. If that projection is reordered or extended, the lists quietly show the wrong names, numbers or photos. Every column read in the shared base adapter and its subclasses should refer to the projection by name, so each read is clear and stays correct when the projection changes. Behaviour must not change.

Today `BaseContactsAdapter.bindView` and `updateNameColumn` pull every value from the cursor by a hard-coded index. It reads the contact id from 0 and the phone id from 1. It picks 3 or 2 for the alternative or primary display name, and reads the number from 6. The photo id is at 10, the lookup key at 11, the thumbnail URI at 12 and the cost-save value at 14. `ContactsAdapter` and `SearchResultsAdapter` repeat the same numbers in their own methods. Only inline comments in `SearchResultsAdapter` say that column 2 is the name and column 6 the number. These numbers are only correct as long as the projection the cursor was built from keeps that exact order. The projection is probably defined in `ContactsHandler`, which is where the cursor's column order comes from.

The fix is to name each position once, next to that projection. I'll use constants such as `ContactsHandler.PROJECTION_CONT_ID_INDEX`, `PROJECTION_CONT_DISPLAY_NAME`, `PROJECTION_CONT_NUMBER` and `PROJECTION_CONT_LOOKUP_KEY`, and have every adapter read through them. I considered `getColumnIndexOrThrow` with the column name. It is sturdier, but it adds a lookup per call in `bindView`, which runs on every scroll frame and again during pinch zoom. The cursor also contains synthetic section-header rows, marked by a negative id, and their column names would need checking first. Fixed indices that sit beside the projection array give the same safety against reordering without that cost, and they keep the code close to what it is now.

The key requirement is that each constant equals the literal it replaces. The mapping is id 0, phone id 1, display name 2, alternative name 3, number 6, photo id 10, lookup key 11, thumbnail URI 12, cost save 14. I need to check these values against the actual projection in `ContactsHandler`, because a mismatch would become a silent display bug. `mDisplayOptionCol` is later passed to `getString(displayOrder)` in `ContactsAdapter`, so the name constants must be plain ints usable as indices. The id and phone id constants carry an `_INDEX` suffix and the others do not. That inconsistency is cosmetic, and I'll leave the names as they are.

Some things must not move at all. The previous-row check steps the cursor back and then forward again. Only the index argument inside it changes, and the `moveToNext` stays where it is. The cost-save column is still read only when cost save is supported and enabled. The call-button tag keeps its format of the number, an underscore, then the SIM info text. `bindPhone2TextView` still runs before the tag is built, because the tag includes the text it fills in.

The same substitution has to happen in `ContactsAdapter`: in the section-index loop, in `updateDisplayNameColumn`, and where the number label is built. It also has to happen in `SearchResultsAdapter`, both when binding the name and number and when building the key for duplicate removal. In `ContactsAdapter`'s duplicate check, a variable called `number` actually holds column 0, the contact id. I'll point it at the id constant so the behaviour stays the same. The variable name is misleading, but renaming it is a separate change.

A test should pin the mapping itself. For each constant, the projection entry at that position should be the expected contact column name, for example the lookup key at the lookup-key index. That test fails the moment someone reorders the projection. A second check binds a list row from a cursor with known values. It should confirm that the name follows the display-order setting and that the call tag reads as the number, an underscore, then the SIM text. It should also confirm that a repeated contact id still hides the photo.